When leaving the money transfer screen with the back key or the toolbar up arrow, the caller should get result code 3 along with the sender's mobile number. Today that result probably doesn't arrive reliably, so the previous screen can lose track of which sender was active.

In both onBackPressed and the android.R.id.home branch of the options-item handler, super.onBackPressed() runs first. Only afterwards do we fetch the intent, put "SenderMobileNumber" from UserSession.senderMobileNumber, and call setResult(3, intent). The default back handling finishes the activity, and finishing is what delivers the result. So the setResult call probably comes too late, and the caller may see the default result with no sender number.

The fix is ordering only. In both places I set the result first and call super.onBackPressed() afterwards. In onBackPressed, hideKeyboard() also stays ahead of the super call. I'm keeping the existing back path rather than calling finish() directly in the home branch, so both exits keep behaving the same way. overridePendingTransition stays after the super call, as it is now. A test should press back and up, then check that the caller receives code 3 with the sender's mobile extra.